The apply dispatch methods in the Payment frame class copy `this.form` into a local `Payment payment` variable before each call to the form's environment and event helpers. These helpers are isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. Other branches in the same methods, such as the addToEvents call, use `this.form` directly. The same pattern is being cleaned up in the sibling Premium frame class. I want the Payment dispatch code to read consistently, with no change to behaviour, error reporting or returned values.

Today the apply1, apply2 and apply4 paths in Payment$frame each declare a local `Payment payment = this.form;` just before a try block, then call one method on it. The local is read once, in the try block that follows. Nothing reassigns it, and nothing inside the try could change which object it refers to, at least as far as these branches show. Elsewhere in the same methods the code calls `this.form.addToEvents(arg1, arg2)` directly. So the alias adds nothing and makes the branches inconsistent. The repeated declaration in sibling branches is also just noise when someone is following the selector logic.

I plan to drop each alias and call `this.form` in place. I considered the other obvious option, hoisting a single local to the top of each apply method. That would still leave these methods with a style different from the branches that already use the field, and the Premium frame class is moving to direct `this.form` access too. Keeping both frame classes on the same style matters more to me than saving a field read, which costs next to nothing here.

I have to be careful that the try/catch structure stays the same. The casts `(Symbol) arg1`, `(Component) arg1` and `(Object[]) arg4` must remain inside the same try blocks. That way a ClassCastException still maps to the same WrongType, with the same procedure name and argument index, for example "lookup-in-form-environment" with index 1 or "dispatchEvent" with index 4. The boolean-returning calls must keep boxing to Boolean.TRUE or Boolean.FALSE. Add-style calls still return Values.empty. One subtle point concerns the old code's `this.form` read. For example, in the apply4 dispatchGenericEvent branch the alias was taken before the nested casts, and now the field is read after them. If `this.form` were null, the NullPointerException would surface at the call either way, since the alias was never dereferenced earlier. The observable behaviour therefore matches. I should still check that no code reassigns `form` concurrently, though that would be unusual for a frame.

No signatures change, so callers are unaffected. The Premium frame class gets the same treatment in parallel. Other generated frame classes in the project probably follow the same pattern, and I need to check them before deciding whether to extend the cleanup.

A test should cover each selector route I touch, with correct arguments and with a wrongly typed argument. Correct arguments must reach the matching form method and return the same value, boxed Boolean or Values.empty. A wrongly typed argument must raise WrongType naming the same procedure and argument position. For dispatchGenericEvent and dispatchEvent, passing a non-array fourth argument should still report position 4, and a non-Component first argument should still report position 1.